The abstract base class that every suspend lambda in the app extends is called `hv6`. The name says nothing about what the class does, so settings pages, view models, upload helpers and animation runners are hard to read. It should get a descriptive name that everyone uses.

Today `hv6` is an abstract class extending `ContinuationState`. Its constructor takes an arity and a `ResultContinuation2` completion, and its doc describes it as a suspend lambda whose create is `m` or `k` and whose state machine is `q`. Many classes extend it, for example `AccountPagesKt$AliAccountCommitScreen$1$1`, `UploadDataLambda` and `PointerInputLoop`. `ResumedContinuation` stores it in a field, and `fetchPage` overrides take it as a parameter type. I'm renaming it to `SuspendLambdaCompat`, which says what it is. I'm not wrapping or aliasing the old name, because a leftover `hv6` would keep the confusion alive.

This is a pure rename: the superclass, the constructor signature and the members stay the same. Every import of `unnamed.hv6`, every `extends` or `:` supertype, every field type and every parameter type has to switch. That includes Kotlin subclasses that call the `(arity, completion)` constructor. Overrides of `fetchPage` must keep matching the `PagedListViewModel` declaration, and that declaration probably needs renaming too. The right check is a full compile plus a search for any remaining `hv6` reference. There is no behavior to test beyond that.